The solo ship-placement screen still reaches the logger, sound utilities and LAN repository through getter-style calls. The shared base activity and injection container now expose these as properties, which the other activities already use, so this screen is out of step and probably no longer builds. It should use the current accessors and keep its behaviour.

SoloTableActivity logs the "SOLO" event on create. The random button plays the error sound and then regenerates the layout. The start button sends viewMyShips.getData() to the LAN repository, launches GameActivity and finishes. onBackPressed stops both the UDP and the TCP server. All of this goes through getLogger() and getInjection().getXxx(). GameActivity already reads injection.lanRepository and injection.localStorage as properties, and LanActivity uses injection.soundUtils. So the base class and the injection object expose these dependencies as properties, and this file is the one left using the old getter forms. I switch it to logger and injection.soundUtils / injection.lanRepository. I don't add compatibility getters, because that would keep two ways to reach the same dependency.

The ships view keeps its getData() method here, which matches what GameActivity now calls. The LAN repository calls stay the same: sendShipsTable, stopUdpServer and stopTcpServer. The order of events also stays the same, so the table is sent before GameActivity opens and finish runs after the launch. No new test logic is needed. A check that the project compiles, plus a quick pass through the random, start and back actions on this screen, should confirm that the sound still plays, the table is still sent and both servers still stop.